The meal reminder screen is supposed to let a user switch reminders on, tick lunch, pick a time and save, after which the time is stored on their account and the phone reminds them at that time. Today that flow cannot be trusted end to end. The saved time may not match what was picked, and the alarm may be missing or set for the wrong moment. Choosing, say, 12:45 PM for lunch should show that time on screen, save it as the lunch entry marked active, and set exactly one alarm for that time of day.

The reminder screen, MealsReminderActivity, has a master switch (switchkey), a tick for each meal (lunch uses iv_lunch_tick), a tappable time label (tv_lunch_time) that should open a TimePickerDialog, and a save action on tv_right that finishes the activity. Nothing in MealPlanDetailsTest covers this screen yet. Its other tests drive the plan, preference and meal-change screens, then check what the server holds by calling user/get-preferences or user/todays-meal. The screen code and how it talks to the server still need a look before I decide what to fix there. Probably the format of the saved time or the way the alarm is built is where it goes wrong, and the test will show which.

I want one test that walks the whole path a user takes, not separate checks on the picker's formatting or on the alarm helper. The bug a user would see sits in the joins: the picked time has to reach the label, then the request body, then the account stored on the server, and also the alarm. I start from a fresh account each run, so the test can log in again as the same user. That means the random email, now built inline inside setUp, has to become a field. After sign-in I reuse it in a user/login call and read the reminder list straight from the server's response. That checks what was really saved, not what the activity believes it sent.

The values the test pins down are exact. The label must read "12:45 PM", the twelve-hour form with a suffix. The server must hold the lunch entry as categoryNo 2 with isActive 1 and mealTime "12:45", which is twenty-four-hour text with no suffix. So the screen shows one format and stores another. A noon-hour time is a good test case, because it is the spot where 12 against 0 and AM against PM mix-ups usually appear. For the alarm, I check that AlarmManager holds exactly one scheduled alarm. This catches the case where every meal gets an alarm, or where a reminder is set twice, once on the pick and again on save. I then check the trigger's local hour and minute come to 12*60+45. I leave the date out of that check, because whether the alarm falls today or tomorrow depends on when the test runs.

There are timing edges to keep in mind. The save probably happens off the main thread, so I wait for isFinishing before I query the server. Otherwise the login call could race the save. The dialog is read back through ShadowDialog.getLatestDialog, so tapping tv_lunch_time has to open a real TimePickerDialog, not a custom picker. updateTime followed by the positive button is the same route a user's tap takes, so the activity's OnTimeSetListener is exercised as it is in real use.

The imports grow to cover AlarmManager, TimePickerDialog, Context, DialogInterface, Calendar, assertEquals and the activity class. Apart from the test, whatever the screen gets wrong in building the request or the alarm still has to change. That depends on what the test exposes once it runs against the real code.